The timeline adapter no longer compiles against the reworked shared UI helpers. The list adapter base class now takes the view holder type as a second type parameter. The view visibility helpers, the measured-size helper and the string-replacement helper now have new call forms. The related timeline controller also has to deal with a root view that may now be null. The timeline screen needs to build and behave exactly as it does today: same "today" header offset, same course name visibility, same formatted date.

TimelineAdapter extends ObservableListAdapter<TimelineCard>. It calls the free functions visible(view) and gone(view) on the course name text view. It reads headerView.measuredSize as a property in computeHeaderOffset. It calls getStringWithReplacement(context, …) in formatTodayDate. The shared helpers have been reshaped, probably as Kotlin extension functions, and the base adapter now wants the holder type spelled out. So each of these call sites breaks. The holder the adapter works with is ItemViewHolder, so that goes in as the second type argument.

I'm adapting each call to the new shape and not adding local shims that bring back the old free-function forms. Shims would keep two styles alive. The extension forms read naturally at the call site: findViewById<View>(…).visible(), headerView.measuredSize(), and context.getStringWithReplacement(…). The findViewById calls need an explicit View type argument now, because the receiver no longer gets its type from a parameter.

Nothing about behaviour should change. The course name is still shown only when the type is Course with a non-blank name, and hidden otherwise. computeHeaderOffset still returns the placeholder index paired with the header's measured y. Index -1 still means the placeholder is absent. TimelineController now treats rootView as nullable and uses rootView!!, so it needs matching edits. Other users of these helpers probably need the same sweep. A test should check that computeHeaderOffset gives the same index and height, that the course name shows or hides in both branches, and that the date string matches the format resource.